When an order list page has its view torn down and rebuilt while the fragment is kept, for example on detach and attach, the list comes back empty. The list should show its orders again. Separately, an order whose service is missing from the returned service data can break loading. That order should still be listed.

Today `initView` in OrderInfoFragment calls `toRefresh(true)` whenever `mAdapter` and `mRecyclerView` are non-null. After the view is rebuilt while the fragment instance survives, `mAdapter` is still set from the first run. The new `RecyclerView`, though, has no adapter or layout manager, so the refresh fills an adapter that nothing displays. A null check on `mAdapter` alone can't tell the two cases apart. I'll check `mRecyclerView.getAdapter()` instead and move the `mRecyclerView != null` test into the outer condition, so the setup branch never runs on a null view. ServiceInfoFragment and OrderFragment need the same fix. OrderFragment gates on the pager's adapter rather than on whether `titles` is empty, and fills `titles` only once.

In the load loop, `gson.fromJson` on a missing `service_id` key probably returns null, and then `object.get("cover")` throws. I'll skip building the service model when the object is null, so the order itself still reaches the list. Tests should cover two things. First, a withdrawn service's order is still counted and its card shown. Second, detaching and re-attaching the page and the outer orders fragment brings back the list rows, the pager adapter and all tabs.